The play scene has several tuning numbers written inline: the odds that an enemy or an item spawns on a column, the count of enemy attack objects, and a screen width of 576 used both to remove an off-screen enemy and to limit which player shots get hit-tested. Because these numbers are repeated, changing the enemy shot count or the spawn rates means finding every copy. A width that doesn't match the real screen also breaks despawning and hit detection. Each value should be set in one place, and the screen edge should follow the real view width.

Right now the spawn logic picks an enemy when `rand(4) == 0`. If that fails, it picks an item when `rand(3) == 0`. Enemy attacks are handled in fixed-size arrays: `e_atk_pos` and `e_atk_pos_rect` are allocated as length 3 in the init code and filled in a loop to 3. The player-vs-enemy-shot check also loops to 3. Two separate checks use the literal 576 as the right edge of the screen. One clears `e_flag` and `e_death` when the enemy leaves the screen. The other only hit-tests a player shot if its x is at most 576.

The problem is duplication and drift. The array length and the loop bound must always agree. If someone raises one and not the other, the collision loop either skips shots or reads past the end of the array. The 576 literal also assumes one screen width, while the view probably has its own width constant, `MainView.SW`. If the two differ, enemies vanish too early or too late, and shots at the edge are tested wrongly. So I want the spawn odds in `E_POP` and `I_POP`, the enemy attack count in `E_OBJ` (mirroring how the player side already uses `P_OBJ`), and the screen edge taken from `MainView.SW`. I still need to confirm those constants exist with the intended values, and that `MainView.SW` really is the width in the same coordinate space as `e_pos` and `p_atk_pos`.

The important edge case is consistency. Every place that walks the enemy attack arrays has to use `E_OBJ`, not only the allocation and the one collision loop. That includes spawning enemy shots, moving them and drawing them. Those other loops still need a look, because any leftover literal 3 would break as soon as `E_OBJ` changes. The comparisons themselves stay as they are: `e_pos.x > width` for despawn and `<= width` for the shot filter.

For testing: with `E_POP` at 4, `I_POP` at 3, `E_OBJ` at 3 and a screen width of 576, behaviour should match today exactly. A test should check that both enemy attack arrays have length `E_OBJ` after init, and that the collision loop touches every element without going out of bounds. It should also check that an enemy whose x passes the screen width is reset to `e_flag == -1`, while one exactly at the width is not. Finally, a player shot exactly at the width should still be hit-tested, and one past it should be skipped.